Dynamic engine forms can include a payment-method field, but the summary screen never shows it, so the user cannot see or pick which wallet account pays. A shown payment-method field should list the user's accounts, preselect the first, and have pay checked against that account's balance.

Right now the view model holds a `selectedPaymentMethod` next to `inquiryResult`, and `pay()` works from those. Nothing loads the list of accounts the form's METHOD field is supposed to offer. The level renderer only knows text inputs and buttons, so a METHOD field has nowhere to get its data. I'll add a `paymentMethods` LiveValue and a `loadPaymentMethods()` that calls the engine's "dynamic-payment-methods" endpoint with the service id. It reads the "methods" array as a list of PaymentMethod through `launchUseCase`, and on retry it calls itself again. I'm following the existing step/launchUseCase pattern instead of writing a one-off repository call, so loading and error states behave like every other resource here.

The fragment starts the load only when a level actually shows a visible METHOD field. It inflates the methods layout into that level and observes the resource, handing the view model's currency code to setupPaymentMethods. Hidden METHOD fields should render nothing and trigger no request. A test should build a form whose second level has a visible METHOD field and check two things: the wallet's account is picked, and pay compares originalAmount plus fees against that account's balance.